TutorialFragmentArgs builds its toString output through helpers with unclear names, b_2.c and s_2.a, and checks the bundle key through BundleKeyChecker.containsKey. That makes a small navigation-args class hard to read and ties it to odd imports. The class should be readable with plain standard-library string building and the hasKey check, and behave the same as before.

Right now fromBundle asks BundleKeyChecker.containsKey whether "isFromSettings" is present, reads the boolean if so, and falls back to false otherwise. toString gets a StringBuilder from b_2.c and hands it, the flag and ')' to s_2.a. Neither helper name tells a reader anything, and the class depends on two imports it has no real need for. I want toString to build its text from an ordinary StringBuilder, starting with "TutorialFragmentArgs(isFromSettings=", appending the boolean and then ')'. That lets me drop both imports. I'm switching the key lookup to hasKey, which other args classes already use for the same check. The arguments stay the same: the bundle, the "bundle" label, the class and the key name.

The missing-key case has to keep producing false, just like an explicit false. I should still confirm that hasKey and containsKey behave the same when handed a null bundle. A test should cover fromBundle with the key absent, set to true and set to false. It should also check toString against the exact strings "TutorialFragmentArgs(isFromSettings=true)" and "...=false)".